Node types in the tree views are written as bare numbers such as 60, 98, 91, 80, 90 and 0, and sometimes as character literals like 'P' and 'Z'. That makes the dispatch logic hard to read and easy to get wrong. Each type should have one readable name that every view uses, with no change in behaviour.

In TreeItemRunnable.run, the type field is compared against 60, 98 and 91. For 60 it loads feed titles and returns. For 98 and for 91 it prints the message and loads channel items. Nothing in the code says which kind of node each number means. The same numbers appear across the views: in TreeExpandRunnable, the collect-all action, AutoDetectTreeBuilder, TreeItemActivateAction, BigBlogZooView and the selection listener. One place builds nodes with 'P' and 'Z', which are 80 and 90 as chars, so the same type is spelled two different ways.

I'll put named type values on the existing CONSTANTS class in com.lorsano.baseobjects, since the image constants already live there. Those are TYPE_FEED_URL, TYPE_PODCAST_URL, TYPE_VIDEO_URL, the unread and read article types, and TYPE_DIRECTORY. I'll use them everywhere the literals appear, importing CONSTANTS where a file doesn't yet. I'm not moving to an enum, because getType() and the NewCanalNode constructor take plain ints.

Each constant must equal the old literal exactly: 60 for feed, 98 for podcast, 91 for video, 80 for unread, 90 for read, and 0 for directory. A test should check those values and confirm that each branch in run() still dispatches as before.